In MainActivity, a few local variables have names that say nothing about what they hold. The startup cleanup calls the two cache folders `file1` and `file2`, and the exit sheet calls its ad container `fm`. Readers must trace each one back to its definition to learn what it is. The goal is to rename these locals to describe their contents, with no change in behaviour.

The startup cleanup runs on `cleanExecutor`. It builds two `File` objects under `getFilesDir()`, one for "beltara.tempfile" and one for "beltara.zipfilepreview". It passes each to `FileUtil.deleteAllChildFiles`. They are named `file1` and `file2`, which hides that they are folders whose children get deleted. I'll call them `tempFolder` and `zipPreviewFolder`. Those names match their paths and the comment about leftover children. In the back-press exit sheet, the `FrameLayout` found by `R.id.fl_ad_placeholder` is called `fm`. I'll name it `adPlaceholder` to match the view id it comes from.

This is a pure rename inside two method bodies. The folder paths, the deletion calls, the executor and its `shutdown()`, and the ad id all stay the same. Only the local names change. The locals are not visible to other code, so no other file needs to change. I keep the existing comments because they are still accurate. There is nothing new for a test to check. Building the project and briefly checking that the cleanup still runs and the exit sheet still shows its ad would be enough.